Toast and signing calls are inconsistent across the app. Depending on the screen, a message is shown through ToastUtils.show, showText, showResource, showRes or showTextRes. Request signatures are built with SignUtils.createSign in some places and SignUtils.sign in others. Each screen picked its own variant, so the call sites are hard to read and hard to change together. We want every screen, the follow list screen included, to use one toast entry point for both message strings and string resources, and one signing entry point.

In FollowActivity the failure and offline branches use two toast helpers. ToastUtils.showResource handles R.string.nonet_exception, both in the initial network check before loadFollowList and in the fans-list path. ToastUtils.show handles server messages from the follow-list and cancel-follow responses. The two parameter builders end with requestParams.put("sign", SignUtils.getInstance().createSign(requestParams)). The fragments that change alongside this one use showText, showTextRes, showRes and sign for the same jobs, so the same intent is spread across at least five names.

My plan is to move every call site onto one name per concern: ToastUtils.showToast for both the string and the resource-id cases, and SignUtils.getSign for signatures. I am not picking one of the existing names to keep. Several are already in use, and each of show/showResource or showText/showTextRes describes only half of what is needed. One overloaded name covers both argument types.

This file only renames calls. The order of parameters does not change, so "sign" is still added last and is computed over the user keys present at that point, and the visibility toggling on goneViews stays as it is. Other files still need a look. ToastUtils has to provide showToast overloads for a String message and an int resource. SignUtils has to expose getSign with the same behaviour as createSign and sign. Every remaining caller of the old names has to be updated.

A useful test checks that getSign produces the same signature as the old methods for the same parameter map. It should also check that showToast with R.string.nonet_exception shows the resolved text, not the number.